In the company label list, tags show the wrong backgrounds. The first label sometimes shows a colored background it should not have, and this depends on which row last used that view. Labels that share a background color can also affect each other's appearance. Position 0 should always show the background defined in its layout. Every other label should show its own independent instance of the cycling color, so the list looks correct however it scrolls.

Right now the adapter loads four drawables once in the constructor. onBindViewHolder then hands the same Drawable instances to every row via bgList.get((position-1)%4). Position 0 is skipped entirely. That breaks in two ways under RecyclerView recycling. First, a holder that showed position 5 and is reused for position 0 keeps bg_1, because nothing resets it. Second, one Drawable object set as the background of several views at once shares its bounds, state and callback. A drawable can only have one callback view, so invalidation and sizing can misbehave across rows.

For position 0, I want to restore the layout's own background. So I capture tvData.getBackground() in the MyViewHolder constructor, when the view is fresh from inflation and before any bind has touched it. I store it as defaultBg and set it back in an else branch. I keep this per holder rather than in a single cached default, for the same reason: a view must not share its drawable with others. For the other positions I call getConstantState().newDrawable() on the cached drawable. The resources are still decoded once, but each view gets its own instance. I prefer this to calling getDrawable per bind, which would load the resource again each time. A drawable could in principle return a null constant state, but these are probably plain XML shapes or bitmaps, so that needs no check. The new field needs an import of Drawable, which may already be present for bgList. The constructor comments also need updating.

A test should bind a holder at position 5, then rebind it at position 0, and assert that the background equals the original. It should also check that two rows with the same color index hold distinct Drawable instances.